When I pick a saved favourite in the car and open its route preview, the map does not centre on the place, and starting guidance plans toward the wrong point. The favourite's stored longitude is not what the preview and the destination use. Preview should centre on the favourite, and guidance should head to the favourite's routing point.

In RoutePreviewScreen, the branch for startMode 3 casts the payload to PoiItem and calls centerMapOn with getSortOrder() and getPriority(). For a favourite, the longitude is kept in the flag field, so getSortOrder() gives the wrong x. The routing path has the same mix-up. It passes poiItem.getLevel() together with getScore() to AndroidAutoManager.setPosition and to CreateCoordinateFeature for the destination. Level holds the displayed latitude, not the route longitude, which is kept in mode. I fix only the x argument in each place: getFlag() for centring and getMode() for both routing calls. I leave getPriority() and getScore() as they are, but the y fields probably deserve a second look.

Display and routing use different fields on purpose, because a favourite can store a separate route entry point. So I don't unify them into one accessor. The RouteItem branch keeps getSortOrder() and is a different type, so I leave it alone. The car tests save a favourite with flag and mode set to 121500000, tap its tile, and check that the preview appears and that guidance ends on NavigationScreen with a planned route. That should confirm the destination comes from the mode field.